The builders in `app.proto` (`LanguageWordBuilder`, `WordRequestBuilder`, `WordReplyBuilder`) are still typed against message classes nested inside an outer `Dict` class. The word messages are now standalone top-level classes in `com.landazo.words.proto`: `Dict$LanguageWord`, `Dict$Language`, `Dict$WordRequest` and `Dict$WordReply`. Callers use these names directly. Each builder must pair with its message class so the project compiles and building and reading a language/word entry keeps working.

Today `LanguageWordBuilder` extends `GeneratedMessageLite.Builder<Dict.LanguageWord, LanguageWordBuilder>` and passes `Dict.LanguageWord.DEFAULT_INSTANCE` to `super`. It casts `instance` to `Dict.LanguageWord` in `setLanguage2` and `setWord2`. Its language accessors (`setLanguage2`, `getLanguage2`, `getLanguage`, `setLanguage`) all take or return `Dict.Language`. The new message class `Dict$LanguageWord` is declared as `GeneratedMessageLite<Dict$LanguageWord, LanguageWordBuilder>`, and its `NEW_BUILDER` case returns `new LanguageWordBuilder(0)`. That only type-checks if the builder's message parameter is exactly `Dict$LanguageWord`. Keeping the builder on the nested `Dict.LanguageWord` would leave two unrelated types.

Java has no type aliasing. So I replace the single `Dict` import with direct imports of `Dict$Language` and `Dict$LanguageWord`. I then retype the generic argument, the `DEFAULT_INSTANCE` reference, the casts and every accessor signature. I could drop the casts, since `instance` is already typed as the message. I'll keep them, only renamed, to stay close to the current shape. The builder's behaviour does not change. It still calls `copyOnWrite()` and then delegates to the message's `setLanguage` and `setWord`.

The same retyping is needed in `WordRequestBuilder`, for its `Dict$LanguageWord` list methods, and in `WordReplyBuilder`. Other code that still names `Dict.LanguageWord` or `Dict.Language` needs a look; the suggestions manager mentioned in the `getLanguage2` comment is probably one. A test should build an entry through `newBuilder()`, `setLanguage2` and `setWord2`, then check `hasLanguage`, `getLanguage2` and `getWord`. It should also confirm that an unrecognised language number reads back as `UNKNOWN_LANGUAGE`.